The map screen no longer builds against the current versions of the code it depends on. The toggle-button state class now takes its error under a different argument name. The map location marker view exposes its image and selection state as properties rather than setter calls. The map's helper extension files still use a thread pool that the view model no longer offers. I want the map view model and its helpers compiling again with the same behaviour. The helpers' background work should run on the view model's injectable dispatcher, so tests can control it.

Right now MapViewModel builds each error toggle state (lightning, severe weather alerts, storms, and the two device-location failure paths) by passing the failing StatefulData's throwable as `errorThrowable`. That name no longer matches what AnnouncingToggleButtonState expects. The fix is just to pass it as `throwable`. Each of these branches should still hand over the same throwable from the same Error state, so the feedback the user sees doesn't change. The marker bitmap code has the same kind of drift. It calls `setImageResource` and `setLocationSelected` on MapLocationView, and the view now wants its `imageResource` and `isLocationSelected` properties assigned. Everything else about building the marker bitmap stays as it is.

The bigger problem is the extension functions on MapViewModel: getSouthLatIndex, findLocationsInViewPort, getSevereWeatherAlertSortedGroups and findSevereWeatherAlertsInViewPort. They all wrap their work in `withContext(threadPool.io)`. The view model already takes a `defaultDispatcher` constructor parameter, defaulting to Dispatchers.Default, but it is private, so those files can't reach it. I'll make it `internal` and have the helpers use it. That gives one dispatcher that a test can replace, instead of a second, separate source of threads. The work itself is a binary search, grouping and filtering points against viewport bounds. That is CPU work, so Default suits it better than an IO pool. I could have added a separate IO dispatcher parameter, but that would be another seam to wire up for no gain.

Storm mapping gets the same treatment. The lazy `storms` flow currently builds a StormMapAsset for each global storm inline, using `appContextProvider.context`. I'll move that mapping into a `mapStorms` call, probably defined alongside the other extensions. That is why `appContextProvider` also has to become `internal`. The mapping should still produce one StormMapAsset per storm from the same context. The only change is where that code lives.

Other code has to change with this. findSevereWeatherAlertsInViewPort narrows its input to a StatefulData of a non-null list, so callers that pass a nullable list need a look. The fragment needs matching fixes too. `isPremiumUser` becomes a property access, and its `when` needs an `else` branch for the states it doesn't handle. `translationY` needs a Float. The alt-title extension is now imported as `getAltTitle`. Some fragment fields are widened to internal, probably so its own extension files can reach them. Any remaining callers of the old view setters or the old argument name elsewhere also need checking.

Tests should pin down a few things. With a test dispatcher injected as `defaultDispatcher`, the viewport helpers should run on it and return the same sets as before. A Loading or Error alert state should still clear `reportedSevereWeatherAlertsInCurrentViewPort` and return an empty set. Each error toggle state should carry the exact throwable from the failing StatefulData. And the storms flow should emit one mapped asset for each storm that the storms use case reports.